WebActivity doesn't build cleanly. It imports BaseFragment from a package named `fragments`, which doesn't match where the other activities now get it (`app.ui.fragment`). It also adds its web fragment through unreadable short-named fragment-manager calls. The activity should compile against the current fragment package and use readable transaction calls.

Right now WebActivity gets BaseFragment from `fragments`, while the sibling activities are moving to `app.ui.fragment.BaseFragment`, the same package WebAuthFragment already comes from. When savedInstanceState handling creates the fragment, it calls getSupportFragmentManager().q(), then t.c(R.id.fragment, f, "WebFragment") and t.i(). Those names are unclear. The neighbouring activities use the same shapes and are switching to beginTransaction, add/replace and commit, so here q maps to beginTransaction, c to add and i to commit. I'll keep add rather than replace because the original call was c, not r, and the other files map r to replace. That also matches BirthdaysActivity, which uses add for its first attach.

The "WebFragment" tag has to stay exactly the same. The else branch probably looks the fragment up again after recreation, and I should confirm that branch doesn't still use an old short name like j0. Then a check: on a fresh start exactly one WebAuthFragment sits in R.id.fragment with that tag, and after rotation it is found again rather than duplicated.